The store-details screen shows the pharmacy's weekly hours with the day range written as "Mon - Sun", with spaces around the dash. The expected display is "Mon-Sun" followed by the hours. The store locator test should expect that form, so it pins down the text the screen is meant to show.

In PharmacyLocatorTest, the store-details check reads the TextView store_locator_store_details_hour inside store_details_pharmacy_hours_area. It expects "Mon - Sun " plus the hours string. The wanted form is "Mon-Sun $hours", with the hour range itself left as the back end gives it. The hours probably read something like "9 AM - 9 PM", since another flow test shows that value, so spaces around a dash still appear there. Only the day label loses them. I will update the expected string to match. I also need to look at whatever string resource or formatter builds this label, which other files probably change, so that screen and test agree.

I keep the rest of the assertion as it is: the same hours area, the same hour view, and an exact string comparison. The exact match is what pins the separator. A contains-check on the hours alone would let the spacing of the day range slip back unnoticed. The phone assertion and the drawer check in the same test stay as they are.